In PageTraficFragmentSecond's exchange confirmation, the local strings holding the received amount, its unit and the cost text are named hehe, hoho and strr. These meaningless names make the dialog code hard to read and maintain. Give them descriptive names without changing what the dialog shows.

In the else branch, before the confirmation dialog opens, the code reads kol_vo_traf2's text into hehe, spinner2's selected item into hoho, and cost_set's text into strr. It then builds the info message from kol, typetr, hehe and hoho, and puts strr into tjs. The logic is correct, but the names say nothing about their contents. A reader has to trace each one back to its source widget to learn that they are the received amount, the received unit and the cost string.

I'll rename them to received, received_unit and cost_msg. The snake_case matches the existing kol_vo_traf and cost_set style in this file, so I'm not switching these to camelCase. All three are used only inside this block, so only the info.setText and tjs.setText calls need updating. The dialog2 toggle logic that follows stays untouched. Behaviour stays the same, so the only thing to check is that the confirmation text and cost label still read exactly as before.